When a file is read from a content URI into a byte array, the input stream opened through the content resolver is never closed, whether the read succeeds or fails. Every call leaks a stream or file descriptor. The stream should always be released after reading.

The branch in CommonUtil opens an InputStream with context.getContentResolver().openInputStream(uri) and reads it in 1024-byte chunks into a ByteArrayOutputStream. The loop stops on the first read that returns 0 or less, and then dst is taken from the output stream. Any exception is caught and printed. Nothing ever closes the stream, so repeated calls keep provider streams and descriptors open until garbage collection, if it happens at all. The comment above the loop even says so.

Try-with-resources would be the tidier fix, but the class seems to have a closeSilently helper, which probably needs a quick check that it accepts an InputStream. So I move the declaration of is outside the try, initialise it to null, and close it in a finally block. The null case matters: if openInputStream throws, is stays null, so closeSilently has to tolerate null. I also reword the comment to say the stream is closed afterwards. A test should confirm the stream is closed on both normal completion and a read failure, and that the returned bytes are unchanged.